The voice call screen wires itself to the app's event bus through names that say nothing: a `tf.m_2` annotation on its handlers and `tf.c.c()` calls to single-letter methods `k`, `q` and `s`. Anyone reading or debugging the call flow has to guess what registration and delivery mean here. The screen should use the event bus's own public names for subscribing, checking registration, registering and unregistering, matching the other screens being cleaned up. Call-state and audio-route events must keep arriving on the main thread exactly as they do now.

Today `VoiceCallActivity` has two handlers marked `@m_2(threadMode = ThreadMode.MAIN)`, one for `VoiceChatEvent` and one for `VoiceCallEvent`. After `setupFragments()` it registers through `tf.c.c().q(this)`, guarded by `!tf.c.c().k(this)`. In `onDestroy` it calls `tf.c.c().s(this)`, guarded by `k(this)`. How these calls are used lines up with greenrobot EventBus. `c()` behaves like the default instance, `k` like `isRegistered`, `q` like `register`, `s` like `unregister`, and `m_2` like `@Subscribe`. It is unclear why the file goes through these names, and they make the lifecycle hard to follow.

I will write `EventBus.getDefault()` and `@Subscribe` directly rather than keep or wrap the alias. Other screens, such as `MainActivity`, `ImageActivity`, `ImageGifActivity`, `PlayVideoActivity` and `ChatFileFragment`, are moving to the same calls, so consistency argues for the real API. The guards stay exactly as they are. A second registration would make EventBus throw, and the unregister guard keeps `onDestroy` harmless if setup never ran. The two `handleEvent` overloads stay public, which EventBus needs in order to find and dispatch them, and keep `MAIN` thread mode.

The risky edge is identity. Delivery only keeps working if every place that posts `VoiceChatEvent` or `VoiceCallEvent`, probably including `VoiceCallService`, posts to the same instance that `EventBus.getDefault()` returns. Those posting sites still need a look, as does any generated subscriber index. A test should post each event type to the default bus while the activity is alive and check that the handlers run on the main thread. It should also check that re-entering setup does not throw, and that after `onDestroy` the activity is no longer registered.